When a query result column is mapped onto a bean, the transformer looks for the setter in two steps: first through the bean's property descriptor, then by scanning methods for a setter whose parameter type differs. Each step builds the "set" + alias name in its own way, so they can disagree on some aliases. Both steps should resolve the same setter name.

In `set`, the descriptor lookup capitalizes the alias with `StringUtils.capitalize` and then applies `Introspector.decapitalize` to get the property name. The fallback loop over `clazz.getMethods()` builds its target name separately, from `Character.toUpperCase(alias.charAt(0))` plus `alias.substring(1)`. The two rules are meant to give the same "set" + alias, as the comment says, but they are not the same code. `charAt(0)` throws on an empty alias, while `capitalize` returns an empty string for it. Depending on the commons-lang version, `capitalize` may also use title case, which differs from upper case for a few characters.

I compute the capitalized alias once, into `capitalized`, and use it in both places: in the descriptor lookup and in the "set" + name comparison in the loop. This is cleaner than adding a guard in the loop, since it leaves a single capitalization rule. The conversion and invocation logic stays as it is. A test should map an alias whose setter takes a type other than the getter's, such as the `setEhConsumoAgua(Integer)` case, with both a lower-case and an upper-case first letter, and check that the value reaches the bean.